EditARouter refers to the event bus through an unclear class name, `org.greenrobot.eventbus.c_2`. That name is hard to read, and it does not match the real library type used elsewhere in the project. The router should reference greenrobot's `EventBus` class by its real name. The no-fetcher event must still be posted exactly as it is now.

Today, `dispatchFragments` checks for a null `fragmentFetcher`. When it is null, it posts a `NoFragmentFetcherEvent` through `c_2.a().d(...)`, and that `c_2` is imported from `org.greenrobot.eventbus`. The name says nothing about what it is. It also probably doesn't resolve against the actual greenrobot artifact, where the type is `EventBus`. Other classes are moving to the real library names in the same pass: FilterManager's posts, the Glide module, the install-referrer client, AdMob builders and Butterknife bindings.

I'll only change the import and the single call site to `EventBus`. I'll keep the method chain `a().d(...)` as it is, because rewriting it to `getDefault().post(...)` is a separate decision. Other classes already call that form, so whether `a()`/`d()` actually exist on `EventBus` in this build still needs a look. Behaviour must not change. A test should confirm that a null fetcher still posts exactly one `NoFragmentFetcherEvent`, and that a non-null fetcher still receives the fragments.